Exchanging goods for beans in the lucky dip (code 59) is only tested for the team scarf, which ends in an order. Nothing checks what happens when the user exchanges the cinema voucher. A voucher bought with beans should land in the user's coupon wallet as unused, both in the unused list and in the count on the unused tab. Without that check, an exchange could take the beans and never deliver the coupon, and no test would catch it. Add coverage that walks from the home screen through the exchange to the wallet.

The existing test does everything inline. It posts MessageFragmentEvent(59) from the home screen and opens ExchangeMainActivity from the started intent. It waits for gv_goods to list the two bean-priced goods, clicks the first one, and waits for tvBuy to be enabled before pressing it. It then waits until the confirm page has tvSubmit and the consignee reads "Test Fan", and only after that checks tvGoodsName. A second test for the voucher needs the same path up to the confirm page, so copying those steps would make two long sequences to keep in sync.

I will pull that path into two helpers. luckyDip opens the exchange screen and returns it once the grid holds the two goods. confirm clicks a given position, goes through the buy page, and returns the confirm view once it shows tvSubmit and tvGoodsName equals the expected name. Waiting on the goods name rather than the consignee suits both callers. The voucher test does not care about the address, and the scarf test can keep its consignee check as a separate waitFor after calling confirm. That drops the scarf test's explicit check that the first grid item's tv_goodsName reads "Team scarf", but confirm still waits until the confirm page names it, so the test still fails if the position is wrong.

The new test logs in, keeps the MainActivity, takes the voucher at position 1 and presses tvSubmit. Getting the order through is signalled by the exchange activity starting its next activity, the order detail in the scarf test. Waiting on shadowOf(exchange) matters in another way too. It is the exchange activity's queue that gets consumed, so the main activity's next started activity is still free for the wallet. From there the test posts MessageFragmentEvent(109), the "我的 → 我的券包" entry, and opens CouponMainActivity from the intent that the home screen starts.

To find the unused list I want to reuse CouponMainActivityTest.page, which already locates the CouponListFragment for a status and returns its listView. Duplicating that fragment lookup here would be worse. So page has to become public in that test class. The test waits for the status 0 page to exist and hold two entries, and only then reads the first tab's text. The tab label probably updates only once the list has loaded, so reading it earlier could race. The tab comes from tab_coupon, whose first child holds the tab views, and the unused tab is child 0.

The expected count is two. That probably means the logged-in fixture user already has one unused coupon and the exchange adds the second, but the fixture still needs a look to be sure. The same goes for beans. The scarf test notes that the user holds 1000 beans against a price of 2000 and is refused at first. The voucher test submits without changing the balance, so I need to confirm that the voucher's price fits within what the user holds. Otherwise the submit never leads anywhere and the wait stalls.

The test should pin down three things. The exchange of the voucher completes. The wallet's unused list then has two entries. The unused tab reads "未使用(2)". Checking both the list and the label catches the case where the list refreshes but the tab count stays stale, or the other way round. Whatever other files need to change so the exchanged voucher actually reaches the wallet, and so the fake server records it, still needs checking alongside this test.